The dialog code in RegistrationStateTask's "configuration update required" prompt still uses the old dialog button and dialog parameter types. The rest of the app is moving to the current dialog action, builder and dialog types. This code should build and show its dialog with the same types so it compiles and behaves consistently with the other dialog call sites.

Right now, when the config-update prompt fires, the code marks UserInputImpl.isConfigUpdateDialogShown. It then builds an ArrayList of DialogButton, makes one positive button through DialogButtonBuilder with its text set to R.string.dialog_ok as a decimal string, and hands DialogParams to WmcDialogHelper.showDialog. Other dialog sites in the project, such as the QR code fragment and the scan-result runnable, are switching to WmcDialogAction, ContentBuilder and WMCDialog. So this site probably stops compiling against the older types. I switch the button list to WmcDialogAction, the builder to ContentBuilder, and the parameter object to WMCDialog. I keep the same positional arguments, id string, flags, title and message.

ContentBuilder is still assigned through `text`, as at the other converted sites, so that assignment stays as it is. The items list stays ArrayList<DialogItem>. I still need to check that WMCDialog accepts it in that slot, since other sites will pass ChatOption or DialogViewItem lists there. A test should confirm that the dialog still opens with the USER_INPUT_CONFIG_UPDATE_REQUIRED id and a single POSITIVE button labelled dialog_ok.